The updater tests never cover asking for an update check only when one hasn't run recently. Add coverage showing that a check made right after a successful one is skipped and reports no update, even when the server is down. This guards the throttling behaviour against regressions.

The test helper `check(notify)` always builds a `PSUpdater` and calls `check(false, notify)`, so every test forces a fresh request. Nothing exercises the "only if not checked recently" path, even though `PSUpdater.check` takes that flag. I overload the helper with `check(ifNotRecent, notify)` and have the old one delegate with `false`. That keeps every existing caller unchanged and avoids duplicating the wait loop that idles the main looper until `heard` fills.

The server-error test already sets up the right state. A successful check has just happened, then `server.stop()` is called. I insert a call with `ifNotRecent` true right after the stop. If throttling works, no request is sent, so the listener hears `NoUpdateException` rather than `VolleyException`. The forced check that follows should still reach the stopped server and report `VolleyException` with the retry toast. This pins down both sides of the rule. I also rename the test so it says it covers the recent-check case.